The location search screen and its state mapper no longer agree on the screen model. The screen now takes a single flat model from the app.autocomplete2 package, with its own field names and a permission rationale type, while the mapper still builds the old shape from old packages and uses outdated names on the location item and recent search entries. The mapper should produce the model the screen expects, with every section still filled from the same source. Recent search dates should also be formatted as dates rather than times. Until this is fixed, the autocomplete feature does not build.

Today, AutocompleteStateMapper.mapState builds an AutocompleteSubcomponent from imports in searchscreen, mapping and resources. Its named arguments are searchQuery, allItems, staticHistoryListTitle, nearbySection, recentSearchItems, popularListTitle, textFieldPlaceholder, permission, noResultsMessage and caption. The screen function and its helpers addPermissionItems and addRecentItems are moving from AutocompleteSubcomponent.Dependencies to a plain data class in app.autocomplete2. That class has query, recentSearches, recentHeader, nearbyLocation, results, recentSearchesTitle, isLoading, placeholder, rationale, emptyMessage, title and footer. The rationale type, PriceTypeOptionsFilter, now has message and actionLabel instead of message and action. None of the old argument names exist on the new class, so the mapper has to follow.

The mapping itself should stay one to one. Each builder keeps feeding the slot that replaces its old field. buildSuggestionsList goes to recentSearches, where allItems was. buildPopularTitle goes to recentHeader, buildNearbySection to nearbyLocation and buildRecentSearchedItems to results. buildSearchHistoryListTitle goes to recentSearchesTitle, buildPermissionError to rationale, buildNoResultsMessage to emptyMessage and buildCaption to footer. Some of these pairings read oddly by name, suggestions going into recentSearches for example. I don't want to reshuffle the sections inside a rename, though. Whether the screen reads each field the way its name suggests still needs a look before anyone changes what feeds where. isLoading and title keep their names.

LocationItemState is also affected. Its fields are now duration and additionalInfo, where they were description and additionalData. I have to rename them in all three places that build it: the nearby entry, the recent search entries and the suggestion entries. The conditions stay the same. The nearby entry still has no duration, and its subtitle still depends on isLocationAvailable. Suggestions still turn an empty subtitle into null. The recent search title still uses the map-selected label for map selections, and otherwise the location's name, which is now read from location.title. The trailing elvis still turns a null title into an empty string. rememberAnnotatedParagraph now comes from app.mapping as an extension, so the suggestion title becomes it.title.rememberAnnotatedParagraph(). R now comes from com.teldevo.R. The string resource ids stay the same.

There is one real behaviour change. The date line of a recent search is built by searchHistoryDetailsWithDate with appDateFormatters.timeFormatter. That line is about check-in and check-out dates, so a time-of-day formatter is probably the wrong one, and I'll pass weekdayFormatter instead. The condition for showing the line stays as it is: recentParamsVisible, plus at least one of checkIn or checkOut being non-null. additionalInfo stays null when params are hidden, and empty details still become null.

Outside this file, the screen drops the Dependencies type. The permission helper is now initializePermissionRequestHelper, with onDenied, onGranted and onRequested callbacks. LocationItem takes showDivider instead of isRecent, and the view model filters recentSearchesRepository.items() down to SearchHistoryItem. I should check that nothing else still constructs or reads AutocompleteSubcomponent.Dependencies or the old PriceTypeOptionsFilter.action.

A mapper test should pin down a few things. With locationRationaleVisible set, rationale should carry both the message and actionLabel strings, and with it unset rationale should be null. The nearby entry should pick the enable subtitle when location is unavailable. For a recent search with dates and params visible, duration should be non-null and use the weekday formatting, and with params hidden both duration and additionalInfo should be null. A map selection should use the fixed label. A null location title should map to an empty string. Suggestions with an empty subtitle should get a null additionalInfo.